When the doctors list is opened as 已咨询的医生 (the consult page's "more" link opens it this way), the consulted doctors are fetched but never appear. The list on screen stays blank, or shows whatever it held before. The list should show each consulted doctor with name, title and consult buttons, and the empty-state view should be hidden once data arrives.

In the consult-list branch of the network callback, the code parses the response with Http_GetConsultList_Event and stores the first department's doctors in mDocList. It does nothing more. No adapter is set on mListView and hh_empty_view is left as it is, so the parsed doctors never reach the screen. An empty data array already makes get(0) throw, and the outer catch then shows the error state, so that path is fine as it is.

The row layout and binding for a doctor, including the consult buttons, already live in MyConsultAdapter. That class is a RecyclerView adapter, but mListView is a ListView. Rather than copy the row-binding code, I wrap it in an ArrayAdapter over mDocList whose getView creates a holder through onCreateViewHolder, binds it by position and returns itemView. This ignores convertView, which is probably fine for a short consulted-doctors list. After setting the adapter I hide hh_empty_view. The test should serve one doctor from GetMyVisitDoctors and check these things: one row appears, the empty view is GONE, the name and the bracketed title are correct, and tapping btn_msg opens 填写病情单.